The picture card in the UI kit still loads its image through the project's own Glide wrapper classes instead of Glide's public API. That wrapper is being retired across the codebase, so this component needs to load images through standard Glide. Behaviour should not change. The card clears the old image, loads the URL, and applies the result only if the view still expects that same URL after recycling. Otherwise it shows the default placeholder as before.

Right now PicView builds a GlideRequest<Drawable> from Glide.with(getContext()).load(imageUrl). It passes that to into() together with an anonymous ResourceTarget, the request itself, and RequestOptionsHelper.defaultOptions(). The callback casts the resource to Drawable. It then compares the image_tag_in_recyclerview tag on imageView with the current imageUrl and only touches the view when they match. The failure path sets the icon_honor_default background. All four app.core types come from our internal wrapper. Other classes, such as BaseContent, MsgListFirstView and GlideImageLoader, are moving off it too, so PicView has to follow or it keeps depending on that layer.

I'll use Glide's own RequestBuilder<Drawable> and a SimpleTarget, with onResourceReady taking a Glide Transition. The call becomes a plain into(target). The extra request and options arguments only existed for the wrapper's into overload. Dropping defaultOptions() means the load probably falls back to Glide's defaults, and I should check whether those options did anything that matters here. I'm keeping the raw SimpleTarget and the Object-to-Drawable cast rather than adding generics. That keeps the callback body unchanged and the edit small, which matches how GlideImageLoader handles it. The tag check, setImageDrawable(null) before loading, and the placeholder handling all stay as they are.

A test should bind a URL and deliver a drawable, then confirm it reaches imageView. It should also rebind the view to a different URL before an earlier load completes and confirm the stale result is ignored. Finally, a failed load should show the default background.